In QuoteDataCenter's kline response handling, the local variable holding the converted kline quote data has a numbered placeholder name, `responseDataList1`. It says nothing about what it holds. The name should describe its contents so the code is easier to read and maintain.

When a kline response arrives, QuoteDataCenter first caches any needed history data. It then converts responseKline.getKlineDataList() through ChartHelper.toQuoteDataListByKline into a list named `responseDataList1` and passes that to updateQuoteDataCache with the same queryType. After that it notifies a copy of responseListeners. The "1" suffix hints at a sibling list and tells the reader nothing. Since the list holds kline-derived quote data, I'm renaming it `responseKlineDataList`.

This is a pure rename of a method-local variable. The conversion call, the cache update, the listener loop and their order all stay the same, so behaviour doesn't change. I'll check that no other local in the method already uses the new name. LatestQuoteView gets the same cleanup, with `listener`/`listener1` becoming `avgListener`/`klineListener`. No new test is needed; existing coverage of cache updates should pass unchanged.